Several accessors have misleading names. The tab-count getter is called like a boolean check, and the favorites lookup says "name" even though it is given a URL. There is also a misspelled "Faforites" in a few places. Callers should use accurate names so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now, every caller that reads the stored tab count goes through PreferencesHelper.isCountTab(). It returns an int, and the code uses it as a loop bound and as display text, so the "is" prefix wrongly suggests a boolean. In the same way, DataManager.checkNameFavoritesToDatabase is always passed a URL, such as url, webView.getUrl() or getOriginalUrl(), and its result decides which star icon is shown. Renaming these to getCountTab and checkUrlFavoritesToDatabase, and getAllFaforites to getAllFavorites, makes the names match what the code does. I'm renaming rather than adding new methods alongside the old ones, so there are no two names for the same thing.

Every call site has to move together: here, CommonPresenter, TabPresenter (including the gridViewFaforites locals), HistoryPresenter, MainActivity, TabFragment and the TabBrowsingTest assertion. The declarations in PreferencesHelper and DataManager probably change in the other files too. For tests, the existing ones should pass unchanged apart from the renamed calls. The star state and tab-count restoration should behave exactly as before.